The ad loading code in FloatingButtonActivity, and in the other activities and fragments that show ads, refers to the ads library through opaque names like q7.d_2, q7.e_2 and a(...). Nobody can tell which loader, request or call is meant. The wanted result is code that names the real Google Mobile Ads types and methods, so it is readable and maintainable. Behaviour must not change.

Right now FloatingButtonActivity builds a native ad loader as q7.d_2 from adLoader.b(). If that throws RemoteException, it logs through y60.e and builds a fallback loader around a fresh d3_2 wrapped in c3_2. It then creates a default request from q7.e_2.a_2 and q7.e_2 and calls a(...) on the loader once. The try/catch and the comment about the loader always being set are correct. The problem is only the names. From how they are used, they match AdLoader, AdRequest, AdRequest.Builder and AdLoader.loadAd. I will write those types fully qualified, the same way the other ad call sites in this pass except MenuActivity do it, so each type is unmistakable and I do not need new imports.

The same renaming has to happen in every ad call site so the code stays consistent: banner AdView with AdSize, InterstitialAd.load, and the initialization listener. The d3_2 and c3_2 fallback classes stay as they are, since I don't know for sure what they are. I still need to check that the AdLoader(Context, ...) and AdRequest(Builder) constructors exist with these signatures. A compile check should confirm the types resolve, and a run should show that exactly one default request is still sent in both the normal and the fallback path.